In the completion listener that restarts the alarm sound, the volume reset uses a bare `3` for the audio stream, and a comment has to explain it. Readers should see at once which stream is meant, with the playback behaviour left exactly as it is.

When the alarm sound finishes in the `kind` 0 branch of `onCompletion`, the code casts `base` to `FTouchSensorService` and takes its `audioManager`. If the manager is not null, it sets stream 3 to the saved `SHARE_PREF_VOLUME` value, falling back to 1, with flags 0. Then it restarts the shared media player. Stream 3 is the music stream, but the literal hides that, and the comment spells out "(3)" only to make up for it. I'll use `AudioManager.STREAM_MUSIC`, add the import, and drop the "(3)" from the comment. The other remarks stay: the default of 1, the 0 meaning no UI flag, and nothing happening when `audioManager` is null.

The constant has the same value, so behaviour does not change. The null check, the preference fallback and the restart stay the same. Nearby classes are getting the same kind of cleanup for their magic numbers. A test could check that after completion the music stream is set to the stored volume, or to 1 when no preference exists.